Uploading to object storage through ObjectStorageUploadUtil.putObject fails for an input stream that supports mark/reset but has not been marked yet, such as a plain BufferedInputStream around the data. Callers should be able to hand over any ordinary stream, markable or not, and have its content stored intact and downloadable again. This matters because wrapping streams in a buffer is common, and today such uploads break instead of storing the file.

The private putObject in the upload util copies non-markable streams into a ByteArrayInputStream. Any stream that is markable passes through as is. When metadata is set, it reads the whole stream to get the content length. Then it calls input.reset() unconditionally, even with null metadata. The doc comment says markable streams must already sit at their mark. A ByteArrayInputStream gets away with this because its default mark is the start. A BufferedInputStream that was never marked has no valid mark, so reset probably throws and the upload fails. I could check markSupported more narrowly, or copy every stream into memory. The simpler fix is to call input.mark(Integer.MAX_VALUE) right after the copy step and before the length read. Then reset always returns to a mark this method set itself, for the copied array and for caller streams alike. The large read limit keeps the mark valid while IOUtils reads through a buffered stream.

One edge case changes behaviour. A caller's ByteArrayInputStream that is already partly read was rewound to the start before. Now it is uploaded from where it stands, and I update the doc comment and the inline comment to say so. With null metadata, nothing is read before the reset, so reset is a no-op. For the test, I autowire the util into ObjectStorageJobsTest. It uploads a BufferedInputStream over a ByteArrayInputStream of the test bytes under a tagged staticData key. It then checks that /sysData/downloadFile.do returns exactly those bytes.